The video call component no longer builds against the shared APIs it uses. Its chat message construction, its call to open the market dialog, and its zero-defaulting of nullable IDs all use parameter names or call forms that no longer match the current VideoCallMessages model, bottomMarketDialog and getOrZero. The component should be brought in line so the project compiles again. Outgoing chat messages, the "video-call-market" purchase dialog, local video setup and call denial should keep working exactly as before.

Today addMessage builds a VideoCallMessages with named arguments userName, message, userImage, userId and createdAt. The incoming-message collector elsewhere uses yet another set of names (firstName, image, createdTime). The model now takes username, messageText, userPhotoUrl, userUuid and timestamp, so both call sites must use those names. I keep the values exactly as they are: the current user's name, profile image and id go through toString(), and the timestamp comes from System.currentTimeMillis(). That way the local chat row looks the same as before. Named arguments stay, because passing these strings by position would let them swap without the compiler noticing.

getOrZero is now an extension on the nullable value, not a free function. setupLocalVideo and the DenyCallRequest callId switch to the receiver form. The inline comment says a missing identifier becomes 0, and the extension on a nullable receiver should keep that. A null callInfo or a null identifier should still produce 0 and not throw. I want to confirm this against the extension's definition.

bottomMarketDialog now names its optional parameters title, desc and credit, and the string parameter purchaseSource. I pass null for the first three as before and "video-call-market" as purchaseSource. I still need to check how the dialog treats null title and desc. Tests should pin down the fields of the added message for the current user, callId 0 when callInfo is null, and that the market dialog receives the "video-call-market" source.